The order review screen's view model now needs to read the packaging and courier sections, and the loaded review itself, from the order review repository. Today the repository offers only the order-success and optional-review mappings. Each of these streams should stay empty while no review is loaded, or while the review lacks that section, so the screen can show or hide those sections correctly.

Right now `OrderReviewRepository` builds everything from `createOrderReviewFlowable()`, a `Flowable<Optional<OrderReview>>`, and exposes only `orderSuccess` and `optionalOrderReview`. The reworked view model combines an `Optional<PackagingSection>` with the review to decide whether packaging is shown, which it hides for suborders. It also derives the courier config, enabled and tips allowed, from an `Optional<CourierSection>`. So I need typed streams for those two sections and a plain review stream.

The simplest way is to map the existing flowable through `Optional.map` with a receiver lambda. That matches how `peek { ... }` is used elsewhere, and it avoids writing another mapper class like `OptionalOrderReviewMapper`. The edge case is a loaded review whose section is null. I still need to confirm that `Optional.map` turns a null result into an empty Optional rather than failing. I also want to check whether every `createOrderReviewFlowable()` call shares one upstream, or whether each call fetches on its own. I'm adding two accessors that return the same stream because different callers read them. A test should check that each section stream is empty before any load, empty when the section is null, and carries the section once it is present.